The Kotlin compiler reports a batch of warnings in several activity classes: unnecessary casts, redundant `!!` on values already known to be non-null, and an unused import. This noise hides warnings that actually matter and makes the build harder to read. Clear these warnings in PackagedActivity and the sibling activities while keeping their runtime behaviour exactly as it is.

In PackagedActivity the login presenter is built into a temporary `tpre` and then cast with `as ILoginPresenter` before going into `lp`. The cast is probably redundant, since `LoginPresenter` presumably implements that interface and the compiler flags it. I can assign `LoginPresenter()` to `lp` directly. `partlist!!.size` is checked in the `if` and then written again as `partlist!!.size` inside the branch. After the first `!!` the compiler smart-casts `partlist` to non-null, so the second `!!` is flagged as unnecessary, and I can write `partlist.size` there. `listview.layoutParams` is already a `ViewGroup.LayoutParams`, so the `as ViewGroup.LayoutParams` cast adds nothing. Once it goes, the `android.view.ViewGroup` import is unused and can go too.

The same patterns appear in PartInHouseDetailActivity, PartInHouseOrderActivity, UnUsedCargoActivity and CargoActivity, so I'll clean them the same way in each. In CargoActivity I'll also drop the `value!! as Map<String, String>` cast and the repeated `json!!`. I want to leave the `!!` that carry real meaning, such as the first one on `partlist`. None of this changes behaviour. The real check is a clean compile with fewer warnings, plus a quick manual look that the list heights still come out as `partlist.size` times the per-row constant.